The finish-order screens attach the customer-info fragment through an opaque helper, `l_2.a`, whose name says nothing about what it does. The call should go through a clearly named fragment-utility call instead, so readers can see a fragment is being added to a container.

When the intent extra is a `CustomerInfo`, `CTerminalFinishOrderInfoActivity` builds a `CustomerInfoFragment` and passes it, with `supportFragmentManager` and the container id 2131297117, to `l_2.a`. `FinishOrderInfoActivity` does the same with `R.id.customer_info_layout`. The name `l_2.a` is unclear. Judging by the arguments, it probably adds a fragment to a container. I'm replacing it with `FragmentUtils.add` from the same `com.blankj.utilcode.util` package. That call takes the same arguments in the same order, so I only change the call and the import. The `is CustomerInfo` guard stays, so any other extra, or none, still adds nothing. I'm leaving the raw numeric id alone. Swapping it for a resource name is a separate cleanup.

I need to confirm that `FragmentUtils.add` has the same behaviour as `l_2.a` for this overload. In particular, it should add the fragment and not replace what is already there, and it should commit the same way. I also have to find every other caller of `l_2` and move it over too, so the helper can go. A test should check that a `CustomerInfo` extra puts the fragment in the container and that no fragment is added otherwise.